The test suites open SharedPreferences with a bare 0 as the mode argument, which hides intent and triggers lint warnings about magic numbers for file modes. Every such call should state the private mode by name so readers and tooling see the intent.

In the recharge test of StoresJobsTest, after the WeChat-missing toast, the test reads the "utype" preferences twice with getSharedPreferences("utype", 0) to check that "type" is "2" and "stores_id" is 1. The 0 works because it equals Context.MODE_PRIVATE, but the literal gives no hint of that. The same pattern occurs in OrderJobsTest, OrderRulesTest, MallJobsTest and MallRulesTest for "address", "user" and "utype", so I'm making the same change across all of them. I'm not keeping a local constant or relying on the value silently; naming the framework constant is the clearest choice.

Behaviour doesn't change. Both calls still open the same private file and the assertions still expect "2" and 1. The other test files gain an import of android.content.Context for this, and I need to check whether StoresJobsTest already imports it. If not, it needs that import to compile. No new test is needed. The existing assertions on type and stores_id, and on the recharges row, must keep passing unchanged.